OneNote's equals method casts every argument to Object before passing it to Intrinsics.areEqual. The casts are redundant and make a long one-line comparison hard to read. I want the same field-by-field equality with the noise removed, so the method is easier to review and maintain.

Right now OneNote.equals returns true on identity. Otherwise it requires o to be a OneNote whose msg, title, img, type, section and time each match through Intrinsics.areEqual, and every operand on both sides is wrapped in an explicit (Object) cast. The casts look redundant, since areEqual probably takes Object parameters and the fields widen implicitly, so removing them should not change which overload is chosen or what the method returns. I need to confirm that no other areEqual overload with narrower parameter types exists before dropping them.

I am leaving the field list and order as they are. The only work is the cast cleanup; I am not rewriting this as Objects.equals or a hash-based check, because that would touch more than readability. UserData, UpdateInfo and PushMessage get the same treatment, and Weather also loses a constant null-against-null comparison and has its hashCode arithmetic folded, so the model classes stay consistent. A test should check that OneNote instances with identical fields are equal, that a difference in any single field, including null against non-null, makes them unequal, and that equality against a non-OneNote object is false.